On the "my orders" screen, if loading the next page fails, for example because the server cannot be reached, the screen should not break. It should keep the orders already loaded, end the load-more footer with its usual "没有更多了" state, and stay open. A network drop while scrolling should never cost the user the list they are looking at.

In `MyOrderActivity`, the load-more result handler decides whether more pages exist by calling `result.getData().hasMore()` without first checking `result.succeeded()`. On a failed request the data is probably null, so this likely throws and takes the screen down instead of ending load-more. I will make that condition `result.succeeded() && result.getData().hasMore()`. A failure then falls into the existing else branch, where `notifyMoreFinish(false)` ends load-more and leaves the current rows alone. While I am in the file, the callback classes are non-static inner classes. `WeakGetOrderCallBack` calls `displayMessage` on the outer instance directly, which bypasses the weak reference it was built around. I will make both callbacks static and route every call through `obj`. `reloadAction` should also set `mLoading = true` so a reload is marked as in progress.

The test adds nine extra orders for user 10001 and opens the orders screen. It waits until the first page holds 11 rows, then stops the server and scrolls to the bottom. It waits for "没有更多了" and asserts that the activity is not finishing and that the row count is still 11. The product and follow lists probably use the same load-more pattern and need a look, with matching tests alongside.